The group subtotaller no longer fits the classes around it. The group-level class that creates these nodes now builds them directly. But this subtotaller still points to the older group-level type, base node class and listener type, and it still uses the older accessor names. The crosstab subclass and the crosstab grid have the same mismatch. Bring the subtotaller in line with the current totaller vocabulary so the group tree and the crosstab code compile and read consistently. Grouping, naming, spilling and crosstab output must behave exactly as they do now.

GroupSubtotaller is the node for one group value within a level. It holds a parent, currently typed as GroupLevel, which is set before initialize() runs. Through that parent it reaches the owning totaller: getContext() returns parent.getOwner(). It extends AbstractTotallerNode. It overrides getValue(), getOffset() and getLevelIndex(), reads its bounds through getStartValue()/getEndValue(), walks down through getChildLevel(), and calls processGroup() on that child level. The group-level class that owns the nodes is GroupTotaller, and it now constructs GroupSubtotaller instances in place of GroupEntry, passing itself as the parent. So the parent type here has to become GroupTotaller. The rest of the node's surface has to follow the names that this base node and level class expose.

Renaming in one direction only is not possible. The owner accessor swaps roles: the node's getContext() becomes getOwner(), and the parent's getOwner() becomes getContext(). The listener type passed to fetchValues() and updateSubtotals() changes from GroupListener to NodeLevels. Inside updateSubtotals, the child-level lookup and the call that processes it get their new names. I am following the shared vocabulary rather than inventing local aliases or adapter methods. Keeping both old and new names would leave two parallel APIs in a class hierarchy that subclasses already override.

The subtle parts are the value accessors and the two counters. getStartValue/getEndValue map to getFirstValue/getSecondValue, and I must keep the mapping exact. In getGroupValue, a visible group uses the second (end) value. A hidden sorted group uses the first (start) value. A hidden unsorted group stays null. In formatSummaryText, the visible case passes first as the group value and second as the value. The no-sort case passes first as the group value. The hidden sorted case passes first as the value. getOffset becomes getStartCount and still returns -1 with no state, otherwise state.level. getLevelIndex becomes getEndCount and still returns 0 with no state, otherwise state.childCount. The new names describe those fields loosely, but I am not changing what they return. createNode() keeps returning the parent, just under the new type.

Other code has to move with this. CrossTabGroupSubtotaller takes a GroupTotaller parent and overrides the renamed child-creation hook, createNextLevel. It builds its child CrossTabGroupNode from getOwner(), walks getNextLevel(), and writes into CrossTabGrid instead of the old grid type. CrossTabGrid itself switches its source type and its cell and row setters. CrossTabGroupSubtotaller's attachToSubtotaller still takes an AbstractTotallerNode, so whether that base type survives alongside the new one still needs a look. Anything else that calls getContext(), getValue(), getOffset() or getLevelIndex() on a group node, or that passes a GroupListener into fetchValues, probably needs updating too. I will let the compiler find those call sites.

Edge cases are mostly about keeping current behaviour. updateSubtotals still descends only when getLastSortedGroup() is strictly greater than this node's level. It still assumes the child level exists there. getGroupName still returns the formatted summary text when spilling is on, and otherwise asks the owner's group name fetcher with the group-name field and path. A null formatting result still gives an empty name.

Tests should pin this behaviour, not the names. They should cover the three visibility/sort cases of getGroupValue and of the formatted group name. They should check that a node without sort state reports -1 and 0 from its two counters. They should confirm that updateSubtotals processes the next level only below the last sorted group. They should also show that a crosstab row node still writes its child rows before its own row, so the grid layout is unchanged.